The fields that hold a TiersTricksManager have inconsistent names. FeedbackListFragment calls it mTrackManagerObj, and MyBadgesFragment calls it mTracksManagerObj. Neither name matches the class it holds. This makes the fragments harder to read and to search. Each field should be named after its type, consistently.

In FeedbackListFragment the private field mTrackManagerObj is set up in the setup code as a new TiersTricksManager with mContext and this as arguments. It is used once later, to call getFeedbackList with mFeedObj. The name suggests some track manager, which is misleading next to the real type. MyBadgesFragment has the same problem with a slightly different spelling, mTracksManagerObj. It uses the field for getBadgesList. Renaming both to mTiersTricksManagerObj makes the name match the class, so a search for the manager finds every holder.

This is a pure rename with no change in behaviour. The construction and calls stay exactly as they are. In each fragment I have to update the declaration, the assignment and the single call site together, or the code won't compile. Other fragments or classes may hold a TiersTricksManager under another old name and still need a look. No new test is needed. A build and a quick check that the feedback and badges lists still load are enough.